The navigation drawer misbehaves. When I pick an item from it, the drawer does not reliably close. Picking "Home" while the category tabs are already showing does nothing at all. Worse, if I tap a category to open its list and then choose "Home", the category list stays on screen and I am not taken back to the tabs. "Home" should always close the drawer and return to the main tabbed screen, dropping any category list opened over it. Every other drawer destination should also close the drawer when chosen.

In MainMenuAction, the home branch (action 3) looks up the fragment tagged MAIN_FRAGMENT and acts only when it exists and is not visible. When a category list is opened from the grid, the main fragment probably stays visible, so that guard skips the whole branch. Even when the branch does run, it pops the back stack of activity.fragmentManager, which is the platform manager. The category list's entry sits on the support manager's back stack, so nothing is popped. Closing the drawer seems tied to that same code path, and I still need to check exactly where it happens today. For every other item, the drawer probably stays open over the newly started activity.

I could patch the visibility guard to look for a category fragment instead. It is simpler to drop the guard and run the home logic whenever the main fragment exists, popping activity.supportFragmentManager when its backStackEntryCount is above zero. For drawer closing, I will call drawerLayout?.closeDrawers() in onNavigationItemSelected right after posting the MainMenuAction. That closes the drawer for every item in one place, so each action does not need its own close. There is an edge case when Home is chosen with the tabs already in front: the replace of the main fragment with itself must stay harmless, and the drawer must still close.

In the test, the loop over the pages that start FragContainerActivity should open the drawer, select the item, settle, and assert the drawer is closed before checking the started intent. The home test should first choose Home over the plain tabs and expect the drawer closed. It should then tap grid item 6 in CategoryFragment and confirm CategoryFragment2 is visible. After choosing Home again, it should assert that the drawer is closed, the support back stack count is zero, and the manager's fragments are exactly the main fragment.